StateImageUtil has two public helpers that do the same thing: setStateBackground only forwards to setPressedImage. The duplicate API confuses callers. Please drop the redundant wrapper so that there is a single way to set a button's normal and pressed images, with unchanged on-screen behaviour.

In StateImageUtil, setStateBackground(view, normal, pressed) does nothing except call setPressedImage with the same arguments in the same order. Keeping both suggests they differ, which they don't. SlideHideButton calls the wrapper in three places: init, showNormalIcon and showRedPointIcon. The first drawable is the one shown normally, "appicon_hover.png" or "appicon_hover_redpoint.png". The second is the one shown on press, "appicon_normal.png". The red-point blink works by swapping that first image, and the wrapper's Javadoc records this. I'll merge that note into the Javadoc of setPressedImage rather than lose it.

Because the argument order is identical, switching each call site to setPressedImage is a pure rename and needs no reordering. Before deleting the wrapper I still need to search the project for other callers of setStateBackground. A test should check that after showRedPointIcon the button's default state shows the red-point image and the pressed state shows appicon_normal. It should also check that showNormalIcon restores the plain image.